The in-app web page has two gaps. When a page fails to load, the user gets no retry view. A "tel:" link on a phone without a dialer is probably not handled cleanly. The wanted behaviour: a load error shows the "网页加载失败，点击重试" retry view, and a phone link with nothing to answer it opens nothing and raises no error.

The home-screen test already drives the web screen far enough to jump to a post page. Right after that, I want it to cover the WebView client's failure paths. I call onReceivedError with ERROR_HOST_LOOKUP for a news URL on the test server, then check the page's views for a TextView reading "网页加载失败，点击重试". For the phone link, I make Robolectric's shadow application check activities, so that starting an intent no activity can take fails the way it would on a real device. Then I assert that shouldOverrideUrlLoading returns true for "tel:01000000000".

The code under test probably still needs a look. Its error callback may not show the retry view yet. Its tel: branch may start the dial intent without checking that something can resolve it, or without catching ActivityNotFoundException. The fix should guard that start and still report the URL as handled, so the WebView never tries to load the tel: link itself. The test pins both outcomes: a TextView with the retry text is among the page's views, and a missing dialer neither crashes nor navigates.